When a group chat is being read aloud and the user is selecting messages, tapping a message's words jumps the reading to the tapped sentence instead of toggling that message's selection. This breaks multi-select during read-aloud. While messages are selected, a tap on a message body should always act as the row's normal tap.

Today the `tap` lambda reads `repository.speechSession.stateFlow.state`. It falls back to `rowTap.invoke()` only when the status is not Playing, Paused or Preparing, or when `repository.matchesStoredValue(controller.groupIdHex)` is false. Otherwise it builds a `MessageRecordHandler` over the body's text layouts, and that handler moves the reading position. Nothing in this condition looks at whether selection mode is active. So while this group is being spoken, a tap on the words never reaches the row's handler.

The flag named `supportsWebView` is already in scope and is passed into the handler. Going by what this tap needs, it probably reflects that messages are selected, although the name is unclear. I will check that before relying on it. The handler also receives that flag, so it might already treat selection in some way. I would rather not depend on that: checking the flag first in the guard means no handler is created at all. I will also update the comment so it says selection gives the tap back to the row.

I should confirm that the lambda is rebuilt on each composition, so it sees the current value of the flag rather than an old one. Tests should cover three cases. First, speech playing for this group with selection active calls `rowTap`. Second, selection off while playing still moves the reading. Third, no active speech still calls `rowTap`.